The matter list screen crashes with a NullPointerException when no current area or selected area has been set yet. This happens while it loads the department guides, or when the user picks an address in the area dialog before any area exists. The screen should not crash in these cases. Loading should still go ahead, and picking an area when none is set yet should be treated as a change, so the filters reset and the choice is applied.

In GXMatterFragment the fragment calls currentArea.getCode() directly when it asks presenter.loadGuides for the department list. The AddressDialog listener does the same with currentArea.getCode() and selectedArea.getCode() when it compares them with the picked area v or the sub-area t. If either field is still null, for example before the first area has been resolved, each of these calls throws. The comparisons exist only to detect "same area, do nothing". So a null area should count as "different": currentArea == null short-circuits into the branch that clears themeFilter and deptFilter and assigns currentArea = v. The selectedArea checks become null-guarded, so they fall through to the else path that writes the site id and code into AppConfig.

For loadGuides I still need some code to pass when currentArea is null. The plan is a fallback taken from AppConfig, but the constant chosen, REQUEST_TIMEOUT_MS, is named like a timeout rather than an area code, so whether it is a meaningful value for the presenter still needs a look. Guarding the call instead of initialising currentArea up front keeps the existing flow unchanged when an area is present. Tests should cover opening the fragment with no area set, and picking an area in the dialog at each level branch when currentArea and selectedArea are null. Each case should not crash, should reset the filters, and should update AppConfig.